When a drag from a view in DragAndDropUtils fails early, because the file does not exist or no MediaStore URI can be resolved, the method returns false but the view keeps its drag listener. That listener can then react to later drag events even though no drag was started. A failed drag setup should leave the view with no listener attached.

These drag helpers check the file, resolve a MediaStore content URI into dragUri, and then build a ClipData.Item for the drag. There are early exits, each with a log line and a return of false: one when the file does not exist, and one in each of several methods when dragUri comes back null. On those paths the view's OnDragListener is left in place. It was probably attached earlier in the same method or by the caller with this drag in mind. A leftover listener can later handle DragEvents meant for other content, or keep state alive that should have been dropped.

The fix I want is to call view.setOnDragListener(null) right before each of those early returns: the missing-file check and every "dragUri is null" branch. A shared finally block or a single cleanup helper would also work, but the success path needs to keep the listener, so a finally would need extra flags. Local resets are simpler and easier to read. I still need to check whether any exception or catch path in these methods also returns false and leaks the listener. A test should assert that after a false return for a missing file or an unresolvable URI, the view has no drag listener.